The builder interface for the community container model does not look like the Epoxy builders its callers expect. Instead of the usual id overloads it has idNumbers, idText, idTextWithArgs, idTextWithLong, idLong and idLongPair, and it has no layout setter. Controller code therefore cannot write id(...) or layout(...) the way it does for other Epoxy models. Sibling builders have similar quirks, such as id2 and spanSizeOverride2. The interface should offer the standard id(...) overloads, layout(...) and spanSizeOverride(...), alongside setTitle and setArticles, so every container builder can be called the same way.

Today ContainerCommunityViewModelBuilder is an @EpoxyBuildScope interface whose setters each return the builder. The identity methods carry made-up names, one per key shape: idNumbers for varargs Numbers, idText for one CharSequence, idTextWithArgs and idTextWithLong for the composite keys, and idLong and idLongPair for numeric keys. spanSizeOverride, onBind, onUnbind, the two visibility listeners, setTitle and setArticles round it out. There is no way to set a layout resource. Everything nullable uses androidx's @Nullable.

The trouble is that Epoxy users think in terms of id(...), with the overload chosen by argument types. A controller that builds this model next to others has to remember a private vocabulary for this one builder. Other builders in the package have their own twists, such as id2 and spanSizeOverride2 on the vote builder. The names carry no meaning beyond the argument types, so they are friction and nothing else. The fix is to collapse them into one overloaded id. The six overloads are id(long), id(long, long), id(CharSequence), id(CharSequence, long), id(CharSequence, CharSequence...) and id(Number...). I also want to add layout(@LayoutRes int) so callers can pick the layout as with any generated model.

I could leave the old names in place as aliases next to the new ones. That would double the surface and keep the inconsistency alive, so I am replacing them outright. Every caller of idNumbers, idText and the rest has to move to id(...). That is a search across the controllers that use this builder, and probably a mechanical rename. The sibling builders for vote, hot-rank items and events are getting the same treatment at the same time. After that one id vocabulary applies across the package.

On annotations, the id, layout and span-size parameters keep androidx's @Nullable, matching EpoxyModel's own signatures. setTitle and setArticles are model data, and their @Nullable comes from org.jetbrains, as in the vote and hot-rank builders. That keeps Kotlin's view of nullability the same for the data setters. I am also dropping the prose javadoc about null article lists and null span callbacks in favour of a one-line link to ContainerCommunityViewModel. The behaviour belongs to the model, not the builder.

Overloads need care. id(CharSequence) and id(CharSequence, CharSequence...) can look ambiguous, but Java prefers the fixed-arity method for a single argument. id(Number...) with one boxed Long competes with id(long) only when boxing is involved, and Kotlin callers passing a Long literal will hit id(long). A null CharSequence key must still resolve, since the parameter is nullable. The listener methods onUnbind, onVisibilityChanged and onVisibilityStateChanged still need a look. Their generic listener types have to line up with what ContainerCommunityViewModel actually implements, or the model will not compile against this interface. I will check each pairing against the model before settling the signatures.

The implementing model has to expose every method with exactly these names and parameter types. That is the real compile-time test. Beyond that, a small test should build the model through the DSL with each id overload and confirm the resulting ids. Two different argument shapes should not collide, and id(key) should equal what plain EpoxyModel.id(key) yields. The test should also set a layout and a span-size callback and check that the model reports them. Passing null to spanSizeOverride should leave the default span behaviour in place. setTitle and setArticles should still accept null without throwing.